The PIN keyboard view has no place for a title or instruction above the PIN dots, so screens like PIN confirmation cannot tell the user what to enter. The keyboard should show a message at its top that callers can set. It should take either plain text or the app's styled-string model, and a null value should clear it. That way the change-PIN flow can label each step.

Right now KeyboardInputView is a vertical LinearLayout that stacks pinText, the key grid, and the hidden forgotPin label. pinText already holds the bullets or an error in red, so it cannot also carry a title. The confirm-PIN fragment calls setInfoMessage with viewModel.action.titleConfirmStyle, which is probably a StyledString, so the view needs an entry point that accepts that type. I'll add a separate TextView called infoMessage and add it first in init so it sits above pinText. I'm not reusing pinText because updating the PIN would overwrite the title. The public setter will take a CharSequence, so spans and plain strings both work. The StyledString overload just forwards message?.value.

Null should clear the text instead of crashing. I still need to check that StyledString.value is a CharSequence or String. A test should pin down the child order (infoMessage before pinText), that setting null leaves the text empty, and that a PIN update does not change infoMessage.